The member index still takes and returns member names as the old `MemberName` type. The surrounding lookup contracts, such as the member provider and member parameter copying, now use a different name type. Because of this mismatch, names cannot pass between the index and the provider without converting them. Every lookup by component, field or method name, and every name set the index hands out, should use the same name type as the rest of the lookup layer. The empty index's behaviour should stay exactly as it is.

Today `MemberIndex` declares `findComponent`, `findMethods` and `findField` as taking a `MemberName`. `getComponentNames`, `getFieldNames` and `getMethodNames` return sets of `MemberName`. The nested `Empty` implementation mirrors those signatures. Each find method checks its argument with `RuntimeChecks.checkNotNull` and then returns either the shared empty list or null. The name getters return the shared empty set. Meanwhile `MemberProvider` and `MemberParameter.copy` are moving to `accessgetDataStorep` as their name type, so the index is the odd one out. The name is unclear, but it is the type the lookup layer now agrees on.

I want a straight type swap in the interface and in `Empty`, not an adapter or an overload that accepts both types. Two parallel signatures would double the surface every implementation has to satisfy. It would also leave callers converting names back and forth. The behaviour of `Empty` does not change: the null checks stay with the same empty message, `findMethods` still returns `EmptyListImpl.INSTANCE`, the three name getters still return `EmptySetImpl.INSTANCE`, and `findComponent` and `findField` still return null. The unchecked `(List)` and `(Set)` casts keep working because the shared empty instances carry no elements of any type.

Every other class that implements `MemberIndex` has to change its signatures the same way. Every caller that builds a `MemberName` to query the index needs a look. That is probably the code that fetches names from the provider and then asks the index. A test should confirm three things about `Empty`. It returns empty collections from all three name getters and from `findMethods`. It returns null from `findComponent` and `findField`. It still rejects a null name on each find method.